In AutonomyTestActivity, the bitmap scaling helper and the popup's density calculation contain redundant casts and throwaway locals. These draw lint and inspection warnings and make simple code harder to read. The goal is to clean them up without changing any behaviour.

The scaling helper builds a Matrix with postScale, then stores the result of Bitmap.createBitmap in a local, newbm, that is returned on the next line. The local adds nothing, so I can return the createBitmap call directly. Further down, the density code casts getResources().getDisplayMetrics().density to float even though it is already a float. It also writes constants as (float)1.5 and (float)1.0 where plain float literals do the same job. Using 1.5f and 1.0f keeps every operation in float arithmetic, so the result is identical.

I am deliberately leaving the empty if-branch and its else alone. Rewriting it as a Math.max or an inverted condition would be a logic-shaped edit, and I want this pass to stay purely mechanical. The comment above it, which says density is taken relative to 1.5 with a floor of 1.0, still describes the behaviour. The same kind of cleanup is probably worth doing in the other activities. No new test is needed beyond checking that the popup scales the same on low- and high-density screens.